The screen-walking test prints the toolbar title only once, after every screen has been visited, so the output shows just the last screen's title. I want each screen's printed section to show the toolbar title that screen sets. That way a wrong or stale title on any tab can be spotted in the log.

Today the loop in StartApp goes through the bottom navigation items. For each one it selects the item via setSelectedItemId on the BottomNavigationView, idles the main looper, and prints a header with the menu item's title. Then it dumps the container's texts and writes a screenshot. Only after the loop does it read the Toolbar's title and print it, together with a note about where the screenshots are. So the title logged is whatever the final screen left there, and per-screen titles can't be checked. The fix is to read the toolbar title inside the loop and put it into the existing header line, next to the menu item's title.

That makes the trailing print pointless, so I'm dropping it, including the screenshot hint. The title has to be read after the looper has been idled, so the fragment's title update has landed. For the first item, probably no selection happens and the default screen's title is shown as-is.